TProxyService encodes the Xray start request and decodes its Base64 responses by passing the charset name "UTF-8" as a string. That form makes the JVM look up the charset by name at runtime and declares a checked UnsupportedEncodingException that cannot happen in practice. The same UTF-8 conversions should be done through the platform's built-in charset constant instead, with behaviour left unchanged.

Three places use the charset by name. requestJson.getBytes("UTF-8") builds the bytes that go into the NO_WRAP Base64 request. Two new String(data, "UTF-8") calls turn decoded respB64 payloads back into JSON, once after the first run and once inside the later retry branch. Passing a name forces a lookup each time and exposes UnsupportedEncodingException, even though UTF-8 is always available. Switching to StandardCharsets.UTF_8 avoids the lookup. The overloads that take a Charset throw no checked exception, and the output bytes and strings stay the same.

I am keeping android.util.Base64 and the JSON handling exactly as they are, so the change stays a drop-in replacement. StandardCharsets has to be imported from java.nio.charset if the file does not import it already. Once these calls no longer throw UnsupportedEncodingException, any catch or throws clause that handled it here is probably dead and worth a look. A test should round-trip a request containing non-ASCII text through the encode and decode paths and confirm the "success" field still parses the same way.